The tree node class offers three ways to ask for a node's parent, and two of them simply forward to the third. The duplicates make the API confusing and callers use them inconsistently. Keep a single parent accessor and drop the aliases. The tree control itself still has to walk parents, detach nodes and find siblings exactly as it does today. The tree also needs small conveniences that callers lack: asking whether a top-level node is the first or the last one, and getting the selected node directly.

Today `TreeNode` has `getParent()` and `getParentNode()`, and both only return `getParent3()`. `GuiTree` calls `getParent()` in several places. It uses it to walk up from a node when firing a selection event, to pick the parent to select after deleting a selected node, to build a node's path, to find the topmost ancestor whose row must be refreshed in the Swing model, and to find previous and next siblings. `GuiTreeTableNode` also calls `getParent()` when it detaches an added node from its old parent. Since the aliases are going away, every one of these call sites has to move to `getParent3()`. Behaviour does not change, because the alias already returned that value.

I am keeping `getParent3()` and not `getParent()` because the aliases are documented with `@see #getParent3`. That marks `getParent3` as the primary method. Keeping the alias and deleting the primary would invert that. The name `getParent3` is awkward, but renaming it is a separate question. The other files in the project that call either alias still need a look and must be switched as well. Anything still calling `getParent()` or `getParentNode()` will stop compiling, which at least makes the misses easy to find.

While I am in `GuiTree`, I add the helpers callers are missing. `isFirstNode` checks whether `rootNodes.indexOf(node)` is 0. `isLastNode` checks whether the index equals `rootNodes.size() - 1`, and it first requires the list to be non-empty. Without that guard, an empty list gives size minus one equal to -1, which would match the -1 that `indexOf` returns for an absent node. For a node that is not a root, both methods return false, because its index is -1. `getSelectedNode` is a plain delegate to `getFirstSelectedNode`. `GuiTree` already calls `markChanged()` when deleting nodes, so I give it a private definition that calls `invalidateMeasure()`. Adding, removing or clearing nodes changes the tree's size, and its measurement has to be recomputed. In `TreeNode` I add `areAncestorsExpanded`, which climbs `getParent3()` and returns false at the first collapsed ancestor. A root node has no ancestors, so it returns true.

In the refresh code, the `changedNode != null` check after climbing to the top remains. It can never be false there, but it is harmless. The deletion path still selects `getParent3()` of the deleted node. For a root node that is null, which is the same as before.

Tests should pin several things. Deleting a selected child selects its parent. Sibling lookup returns null for a root node, and otherwise returns the correct neighbour. The path of a deeply nested node is unchanged. `isFirstNode` and `isLastNode` behave correctly for an empty tree, a single root, multiple roots and a non-root node. `getSelectedNode` matches `getFirstSelectedNode`. `areAncestorsExpanded` is true for a root and false when any ancestor is collapsed.